The Gdt ad factory no longer fits the rest of the SDK. The splash, interstitial and banner ad classes now start loading through a different entry point. Native ads are now loaded through a separate loader object rather than the ad object itself. The HTTP result callback now uses a new method name. As things stand the factory either fails to build or never receives its request results. I want splash, interstitial, native and banner loading to work again through the current classes, and server responses to reach the factory's callback.

Today the factory creates a timeout-wrapped listener for each format and builds the matching Gdt ad object. It calls `load()` on the splash, interstitial and banner ads. For native ads it builds a `GdtNativeAd` and calls `load()` on it. Further down, a nested callback overrides `onResponse(LoadResult<String, String>)` and checks `isSuccess()`. The HTTP layer now delivers results through `BaseLoader2`, whose only abstract method is `onResult`. `BodyRequest` posts that result to the main looper. So the override no longer matches anything. If the nested class extends `BaseLoader2`, which is probably the case, it fails to compile.

The fix is to follow the new contracts rather than keep old names alive in the ad classes. The splash, interstitial and banner ads are started with `loadAd()`. Native loading moves to `GdtNativeLoader`, which takes the same activity, JSON and timeout listener and still uses `load()`. The nested callback overrides `onResult`. Renaming the override matches what `UploadCallback`, `LossReportCallback` and `AdLoaderTask` already do. That is cleaner than adding a bridging `onResponse` to the base class.

Some things here are edge cases. `BodyRequest` reports a bad address or connection error as code -1, and any status outside 200–299 as a failure. The callback's failure branch has to cope with both, and I still need to look at what it does there. Its null `callback` guard stays as it is. A test should check two things. First, each of the four load methods reaches the right object and entry point and ends in the timeout-wrapped listener. Second, a failed `LoadResult` reaches the factory callback's failure handling instead of being silently dropped.